On the on-site registration screen, saving the registration QR code to the gallery does nothing when the app has to ask for storage permission first. After the user grants permission, the image should be saved at once, without a second tap on save.

The activity already passes onRequestPermissionsResult on to EasyPermissions.onRequestPermissionsResult with `this` as the receiver. But the class only implements View.OnClickListener, so EasyPermissions has no callback to report the outcome to. The grant is recorded, yet nothing continues the save. Where the permission is requested with request code 1 still needs a look. I assume code 1 belongs to the save-to-gallery request, since saveImage is what it guards.

The fix is to make the activity implement EasyPermissions.PermissionCallbacks. Then onPermissionsGranted calls saveImage when the request code is 1. Checking the code keeps other permission requests from ever setting off a save. I could use an @AfterPermissionGranted annotation on a method instead, but the explicit callback is clearer and matches the forwarding already in place. onPermissionsDenied has to exist for the interface but can stay empty for now. A test should check that granting request code 1 saves the bitmap once, and that a different code or a denial saves nothing.